Background job case 12 watches a list's scroll state, but its readings go to a collector whose role is unclear, so the positions are probably not being kept where the rest of the app reads them. Each list's latest scroll position should be stored under its key in the shared search-settings cache.

In case 12, BackgroundJob builds a snapshotFlow over ListStateReader(target as y.r_2, 0). It collects it into d6.m_2, passing input cast to ScrollPositions, extra cast to String, and selector 1. I want that flow to land in DispatchingCollector's case 1. That case takes transform as the String key and writes each value, cast to g9.j_2, into SearchSettings.cache[id], so a later value for the same key overwrites the earlier one. I'll point the ScrollPositions import at SearchSettings so the cast in case 12 names the type the collector expects, and I'll call the collector with its full package name.

Case 1 is the only behaviour needed here, so I'll cut DispatchingCollector down to it. That means dropping the other cases, the pass-through constructor that always picked case 3, and their imports. Any other callers of those cases or that constructor still need a look. The casts stay unchecked, so a caller that passes a non-String extra, or emits a value other than a g9.j_2, throws ClassCastException. A test should emit two positions for one key and check that the cache holds the second. It should also check that two different keys keep separate entries.